In the medical-record detail screen, the map of submitted values passed in through the intent's "data" extra sits in a local with the unclear name `mapp`. Give it a descriptive name so readers understand it holds field values keyed by hidden field ids. Behavior stays the same.

In `onCreate`, the activity reads the "data" extra as a `HashMap<String, String>` and stores it in `mapp`. It then loops over the `BingChengBean` entries in `datas`, and for each bean whose `hide` key is present in the map, it copies the matching string into `bcb.value`. The name `mapp` says nothing about what the map holds, so a reader has to follow the loop to learn that it maps hidden field keys to display values. Renaming it to `values` states that role directly.

This is a pure local rename inside `onCreate`, so nothing outside the method depends on it. The null check, the `containsKey` lookup and the `get` must all switch to the new name, and the logic must stay the same, including the guard for a missing extra. No test needs to change. A quick manual check is enough: the detail list should still fill in values as before, and leave them unset when the extra is absent.